Mailing address validation on the fundraiser KYC form can hang the app. Typing a long street address that ends in a character the rule does not allow stalls the UI. Validation should return quickly for any input and still accept and reject the same addresses as before.

Right now `isMailingAddressValid` matches the text after the leading number with a repeated group of a word followed by an optional space. Because the space is optional, a run of letters such as "Mainstreet" can be split into words in very many ways. When the whole match fails, for example on a trailing "!", the regex engine tries every split before giving up. That cost grows exponentially with input length, and the check probably runs on every keystroke.

My fix is to require exactly one word, then any number of groups that each start with a mandatory space and a word, then an optional space before the unit part. Each input now has only one way to split into words. Just making the inner quantifier lazy would not help, because the engine would still try every split on failure. The accepted set should stay the same. Single spaces between words, a trailing space, "Apt.", "Unit", "#" and the documented examples all still match, and double spaces were already rejected except before a trailing number. Tests should check that the documented examples pass, that empty input passes, and that a long letter run ending in an invalid character returns false quickly.